Every Robolectric test class here repeats the same helpers. Each one finds a view in the current fragment, clicks it and then idles the main looper. Consolidate this into one shared place so the HomeTest, TestFlowTest and UnitsWordsTest classes stay short and consistent. The tests must behave exactly as they do now.

Right now HomeTest has a private tap(id) that looks the view up through home (activity.current().requireView()), calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The dialog test repeats that click-then-idle pair inline on the positive button. TestFlowTest and UnitsWordsTest carry their own copies of the same lookup and the same click-and-idle code, and idleUntil spells out the looper idle too. The duplication comes from each class growing its own helpers.

I'll put three things next to navHost and current in the shared test utilities: a generic MainActivity view lookup, a top-level idle(), and a View.tap() extension that clicks and then idles. I'm using an extension on View and not only an id-based helper because dialog buttons and RecyclerView rows aren't found by id in the fragment. In HomeTest, tap(id) becomes a one-liner and the button click becomes tap(). The Looper and shadowOf imports may then be unused and need a check. There is no new behaviour to test. The existing tests passing unchanged is the check.